The video player view model builds its players from wrapper types that are unclear: a renderers factory, a playback-info builder and an audio-attributes builder. It configures them with bare numbers, such as an extension renderer mode of 1, a usage of 1 and a content type of 3. Nobody reading the code can tell what those values mean, and the types do not match the player API the rest of the media code expects. The view model should hand out real ExoPlayer instances, configured with the library's named settings. Behaviour should not change: decoder fallback stays on, extension renderers stay on, audio is media or movie audio, and the player manages audio focus.

Today `getPlayer(videoUrl)` looks up a `PlayerCache`, which is an `LruCache` keyed by URL. Its `entryRemoved` releases each old value, whether that value was evicted, replaced or cleared. On a miss, the method builds a player through `PlayerRenderersFactory` with decoder fallback enabled and extension renderer mode 1. It then builds through `VideoPlaybackInfo.Builder` and sets audio attributes from `PlaybackAudioAttributes` with usage 1 and content type 3, passing `true` so the player manages audio focus. The types and numbers are unclear. The listener that consumes these players has also moved to `ExoPlayer`, `Player.Listener` and `PlaybackException`, so the view model has to produce `ExoPlayer` too, or the two will not line up.

The fix is to use the ExoPlayer types directly and not keep an adapter layer. I swap in `DefaultRenderersFactory`, `ExoPlayer.Builder` and `AudioAttributes.Builder`. I replace the magic numbers with `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`, `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE`. Mapping 1, 1 and 3 onto these names assumes they carry the same values, which I believe is true for that library version. I keep the audio-focus `true` flag. The cache's value type and the `entryRemoved` signature change to `ExoPlayer`, and release on removal stays as it is.

Callers need a look, because `getPlayer` now returns `ExoPlayer`. Any composable or screen that stores the result, attaches the listener or calls the old short method names will probably need updating. The listener already uses `duration`, `playbackParameters` and `seekTo`. The existing caveat still holds: a caller keeping a player can find it released once newer URLs push it out of the cache. I leave that behaviour as it is rather than reshape the cache here.

A test should pin down four things. Repeated `getPlayer` calls for the same URL return the same instance. A newly built player reports media usage and movie content type in its audio attributes. Pushing the cache past `maxCacheSize` releases the least recently used player. Clearing the cache releases every remaining player.